The profile header's follower count always uses one fixed phrasing, so a profile with one follower reads awkwardly ("1 Followers"-style) instead of "1 Follower". The label should pluralize correctly for every count, both on first display and after following or unfollowing updates it.

Today ProfileHeaderView fills the followers label in two places: when it binds a profile (with profile.cnt_followers) and in setFollowersCount, which runs after a follow or unfollow. Both call resources.getString(R.string.profile_followers_count, …). A single format string cannot change its wording with the number, so the singular case reads wrong, and other locales with more plural forms fare worse. I'll move the text to a plurals resource and call getQuantityString with the count passed twice, once to pick the quantity and once as the format argument. Both call sites must change together, or the label flips wording after a follow.

The string must become a plurals entry with "one" and "other" forms and be updated in every translation, probably keeping the same name. The following label uses the same getString pattern, but its wording ("N Following") does not depend on the number, so I'll leave it. For the test, after following a profile with no followers, the followers label should read exactly "1 Follower", which checks both the singular form and the update path.